The frequency setting row's layout and its view-binding class are being renamed elsewhere in the project. The settings list adapter still refers to the old binding type, so it no longer matches and the code will not build. The adapter needs to use the renamed binding so the frequency row inflates and behaves exactly as it does now.

Right now the adapter binds the frequency row in two places, and both name GameSettingFreqConfigBinding. In the bind path it reads freqHolder.binding into a local of that type to configure the seek bar. In the create path it finds the seek bar, subtitle, title, description and freq_icon with ViewBindings.findChildViewById and passes them, with the root cast to ConstraintLayout, into that binding's constructor before wrapping it in a FrequencyViewHolder. The binding class is probably generated from the layout name, so once the layout is renamed the old class is gone. FrequencyViewHolder's field and constructor and FrequencySeekBarListener are moving to ItemBinding too, so the adapter has to match them or it fails to compile.

I only retype the import, the local and the constructor call. Java has no type alias, and a wrapper class would just add indirection. The new class has to take the same six views in the same order: root, seekBar, subtitleView, titleView, descriptionView, iconView. If the order differs, title and subtitle could silently swap. Other users of the old name still need a look. To test, I'd build the project, open the frequency row, and check that seek progress still picks the matching ConditionFrequency ordinal and updates the icon and description.